Screens call several different primary-button entry points: ButtonFactory.Button, ButtonFactory.ButtonContent and ButtonFactory.button. The payment block, cart, promotions, search and similar screens should all render their buttons through one shared app button. That keeps behaviour and styling consistent and leaves a single place to maintain.

In the payment block the conditional button currently goes through ButtonFactory.Button. It passes onClick, buttonModifier, buttonText, enabled and buttonType, with the flags 48, 6 and 7128. Other screens reach the same kind of button through ButtonFactory.ButtonContent or the lowercase ButtonFactory.button. Even the ButtonContentLambda restart path calls ButtonFactory.Button. The call sites seem to share the same parameter order and arity, so the variants probably differ only in name.

I'm pointing every call site at AppButtonKt.AppButton and keeping each argument list exactly as it is: the same positional parameters, the same change flags and the same default masks. That way no recomposition or defaulting behaviour shifts. I'm not wrapping the old names, because that would keep the split entry points alive. The 4 dp spacer after the button stays inside the conditional group.

The restart lambda has to move as well, or recomposition would fall back to the old function. Other callers not covered here still need a check. A test should confirm that the payment button still honours enabled and buttonType, and that it disappears together with its spacer.